Several screens rely on hardcoded literals that should come from the build or from one shared place. The Gainsight deep-link check in the splash screen compares "live" with "live", so that condition can never pass. As a result, Gainsight PX editing mode cannot be opened from any build, including test builds where it should work. The intent extra keys for notification content, the notification link and the password-reset token and email are typed out as strings wherever they are used, so one typo breaks the hand-off silently. Editing mode should follow the real build flavor, and these keys should be defined once.

Today SplashActivity opens Gainsight PX editing mode only if the deep link has the Gainsight scheme, the intent and its scheme are non-null, and "live" != "live". That last part is always false, so enterEditingMode never runs in any flavor. The comment says editing mode is disabled in the live build, so the check I want is BuildConfig.FLAVOR != "live". AccountFragment has the same always-false literal guarding GainsightPX.with().reset(), and it also shows the version as a fixed "1.3.0". OnboardingActivity passes the same fixed "1.3.0" to checkVersion. I will switch all of these to BuildConfig.FLAVOR and BuildConfig.VERSION_NAME.

The second problem is intent extra keys that are typed as strings on both sides of a hand-off. SplashActivity writes "reset_password_token" and "reset_password_for_email", and NewPasswordActivity reads them back with the same literals. SplashActivity also puts notification content under "content" and finds the link by checking whether an extra key contains "link". NotificationActivity compares against "iuapp://transaction" and passes "charge_session_key". AccountFragment uses "extra.link". I will move these to named top-level constants in the com.beldevik.charger package, and import EXTRA_LINK from the ui.base package. I prefer top-level constants over a companion object in one activity, because the keys are shared by several unrelated screens. Importing one activity's companion into another would couple screens that otherwise do not depend on each other.

The main edge case is that the value of each constant must equal the literal it replaces. Whatever reads the notification content, probably MainActivity, still needs a look to make sure it reads the same key. The link lookup must stay a substring match through contains, not an equality check, because notification payloads may name the key with a prefix. The lookup must still return null when there are no extras, no matching key or no string value. In SplashActivity I will also fold the temporary payload variable into a direct ?.let, which does not change behaviour. With the version now read from the build, the update prompt in onboarding reflects the real installed version instead of a value someone has to bump for each release.

Tests should check that the constants keep their old string values, and that a round trip from SplashActivity to NewPasswordActivity sets the token and email on the view model. They should check that a launch extra whose key contains the link marker produces content, while missing extras produce none. Finally, they should check that the editing-mode branch runs for a non-live flavor with a Gainsight-scheme link and is skipped for live.